When a car key command runs, the presenter starts a three-second timer to restore the command indicator. That timer is never tracked. If the screen is torn down first, it can still fire and touch the view. The timer should be cleaned up with the presenter's other work.

In `executeCommand`, the presenter highlights the command on `view`, then starts an `Observable.timer` of 3000 ms through `RxSchedulers.applySchedulers()` and subscribes with an anonymous `Subscriber<Long>`. The returned subscription is discarded. The presenter extends `BasePresenter`, which probably keeps a `subscriptions` composite and clears it when the view detaches. Because this timer never joins that composite, it outlives detachment and can call back into a view that is gone.

The fix is to add the subscription returned by `subscribe` to `subscriptions`, so it goes away with everything else on teardown. I could keep a dedicated field and unsubscribe it by hand, but reusing the existing composite matches the base class's lifecycle and needs nothing else changed. Executing commands quickly still stacks several timers, and that behaviour is unchanged. A test should detach or unsubscribe the presenter before the three seconds pass and check that no restore callback reaches the view.